The subscription list adapter is hard to read and fragile. Its constructor only accepts one specific, oddly named callback type from the subscription screen. It fills each row by reading opaque internal fields of the billing library's product objects rather than their public accessors. We want the adapter to take an ordinary one-argument callback and to read the title, description and formatted price through the library's public getters. Tapping a row should report the tapped position, and the screen should look up the product from that position. This makes the code understandable and keeps it working as the library changes.

Right now `SubscriptionRecyclerViewAdapter` is built with a `SubscriptionFragment$subscriptUi$1`. It is unclear what that type is beyond being tied to one caller. In `onBindViewHolder` it fills the row from `productDetails.zzg` and `zze` for the description and title. The price comes from `oneTimePurchaseOfferDetails.zza` for "inapp" products, or from `zzl.get(0).zzd.parsers.get(0).zza` for everything else. These names say nothing about their meaning, and they depend on the library's internal layout. The click listener hands the product object at `skulist.get(i)` to the callback.

I plan to replace each field read with its public counterpart. That means `getDescription()`, `getTitle()` and `getFormattedPrice()` on the one-time offer. For other types it means `getSubscriptionOfferDetails()`, then `getPricingPhases().getPricingPhaseList()`, then the first phase's `getFormattedPrice()`. The constructor will take a plain `Function1`, so any lambda can be passed in. This matches the other adapters and fragments in the same cleanup, which swap odd helper classes for inline lambdas.

The click will pass the bound position `i` instead of the product. That moves the product lookup to the fragment, so the subscription screen's callback has to change to accept a position and read from the adapter's list. I still need to check that code. The position is the one captured at bind time, not the holder's current position, so `skulist` must not change without a rebind. That constraint is the same as before, and I'll keep the comment saying so.

The getters return the same data the fields held, so the row text should not change. The existing failure modes on a missing one-time offer or an empty offer or phase list are untouched by this work. I'll keep the comments that describe them.

A test should bind one "inapp" product and one subscription product and check the name, details and price text on each row. It should also check that clicking row `i` invokes the callback with `i`. `ProductDetails` is probably hard to construct directly, so the test may need a factory or a fake.